Every implementation of ModelChangeListener.onModelChange names its two parameters differently: type/object, i/objects, mark/params, event_id/args, requestCode/changeData and so on. That makes the listeners harder to read and compare. All implementations should use one consistent naming, with no change in behaviour.

In WallpaperActivity, onModelChange(int type, Object... object) posts type as msg.what and object[0] as msg.obj on handler. The no-op anonymous listener that silences the old presenter on a tab switch uses the same names. The other listeners (VipActivity, SignActivity, MineFragment, ChangeQqPopup and the rest) all do the same forwarding under their own names. I am choosing what and args. "what" matches the Message field the int ends up in, so the name says where it goes.

I am only renaming parameters, so nothing about behaviour changes. The int is still forwarded untouched, and args[0] still throws when a caller passes no arguments. I am not adding a guard. The comments get updated to the new names, and "type" becomes "reply code". Since parameter names do not affect overriding, the interface declaration probably needs the same rename for consistency and should be checked. No new test is needed beyond existing ones still passing.